The user tier state is exposed through the project's own app.flow wrapper types instead of standard kotlinx coroutines StateFlow. Consumers of UserTierProvider.stateFlow should get a plain read-only StateFlow of UserTier, so they can use ordinary coroutine tooling without the custom flow layer.

DerivedStateSource is the Function0 behind both lazy fields of UserTierProvider. Variant 0 builds the store with StateFlows.create from tierProvider.getTier(). Any other variant casts lazyStore's value to MutableFlowSource and wraps it with FlowCollectorUtils.asFlow. I want variant 0 to return a kotlinx MutableStateFlow seeded with the current tier. The other variant should return asStateFlow over that same store, so readers see a read-only view while the provider keeps the mutable one. On the Kotlin side, lazyStore becomes a public Lazy<MutableStateFlow<UserTier>>, so this Java class reaches it through getLazyStore() rather than the field. Both lazies now wrap an invoke call with a cast. The cast to MutableStateFlow stays, but the declared type of lazyStore now backs it.

Ordering matters. Reading stateFlow first forces lazyStore, so the initial value is whatever getTier() returns at first access. The app.flags.UserTierProvider interface probably needs its stateFlow type changed to StateFlow<UserTier> too, and its other users still need a look. A test should pin down three things. The first stateFlow value equals getTier(). A value written to lazyStore shows up on stateFlow. And stateFlow stays backed by that same store across reads.